The user-info class has many aliases that all mean "not logged in": isNotLogin, needsLogin, needLogin, isAnonymousUser, and isLogin for the opposite. Callers pick among them at random, so login checks are hard to read and search for. The aim is one spelling for each state, with the redundant aliases gone.

In VideoOptionsListener, the privacy toggle (set_private/set_public) and the delete item both call getUserInfo().isNotLogin(). If the user is not logged in, they show the "你尚未登录" toast. Otherwise they go on to togglePrivate or showDeleteDialog. In XZBUserInfo, isNotLogin only forwards to isNotLoggedIn, which tests loginType == 0. Calling isNotLoggedIn directly therefore gives the same result. The toast, the branches and the statistics event stay as they are.

I am removing isLogin, isNotLogin, isAnonymousUser, needsLogin and needLogin from XZBUserInfo rather than marking them deprecated. Once they are gone, any caller I miss fails to compile instead of quietly keeping the old names. That means every caller has to move in the same change: the reboot presenter, the admin setup listener, the remote download activity and fragment, DialogUtil, the login state callback and the settings activity. The positive checks move to isLoggedIn. isLoggedOut and isGuest stay for now, and they probably need a later look. No behaviour changes, so the main test is that everything compiles. A test could also pin that isNotLoggedIn is true exactly when loginType is 0.